The code reaches straight into Kotlin's internal empty-list singleton, EmptyList.INSTANCE, in many places, including the gallery content's fallback when no navigation items are present. It should get its empty lists through Kotlin's public stdlib API instead, so it does not depend on a stdlib implementation detail that may change.

In GalleryContent, when the remembered list is rebuilt, navItems comes from navState's second element. If there is no item list, trimList is given EmptyList.INSTANCE. That singleton is internal to the Kotlin standard library and is not part of its public contract. The same pattern shows up across the codebase: default constructors, fallback branches, and a base-class getParameterKeys. It ties every one of these sites to the internal class. The public entry point, CollectionsKt.emptyList(), returns the same shared empty list. So behaviour stays the same, and the code uses a supported API.

I am swapping each use for CollectionsKt.emptyList() and adding the kotlin.collections.CollectionsKt import where it is missing. I am not creating a fresh ArrayList or Collections.emptyList(). Some comments and equality expectations, such as two default ToolboxSearchResults being equal and WheelState.EMPTY sharing its list, assume the shared Kotlin empty list. emptyList() keeps that. A test should check that trimList on a null navItems still yields an empty list, and that default-constructed value objects stay equal.